The move-string parser in the online checkers game uses misleading names for the four digits of each move. They read as squares and rows, but the digits are coordinates. Readers can easily misread the encoding. Names should match what the digits mean, with no change in behaviour.

The parser walks the move string in groups of four single digits and builds a Move from each group, so "1234" gives Move(1, 2, 3, 4). The locals are called fromSq, toSq, rowFrom and rowTo. That suggests square indices followed by rows. Elsewhere, Move is built as Move(m.fromY, m.fromX, m.toY, m.toX), so the digit order is really from-row, from-column, to-row, to-column. The names hide that. Anyone reading them could "fix" the argument order and break decoding.

I'm renaming them to fromY, fromX, toY and toX and keeping the argument order as it is. Reordering the digits or the constructor arguments would change how this parser decodes the move string. The rule that characters past the last full group are ignored and the empty-string case stay as they are. This fits the wider pass renaming unclear identifiers, such as turn to animate and init to notify. A test should check that "1234" decodes to fromY 1, fromX 2, toY 3, toX 4, that trailing extra characters are dropped, and that "" yields an empty sequence.